When a sentence has a state or location but no finding, as in "No change in the right lower lobe.", the XML interpretation prints it as though it names a concept. That is misleading. Such a sentence should produce an empty interpretation element, because it names no concept.

In Document's XML output, the loop over the parse interpretation's trees serialises every BNTree through toXML. A BNTree's root term is not always a template, though. When a state or location stands alone with no finding to attach to, the tree is rooted at that state or location. It still gets written out as a concept, which is wrong. The real concept trees have a BNTemplate as their root term. I can test `tree.term instanceof BNTemplate` right where the loop decides what to emit, and that needs an import of BNTemplate. The alternative is to change how the parse builds trees or how BNTree.toXML works. That reaches further than I want, and other consumers probably still expect those trees to exist.

The CUITree branch stays as it is. The interpretation wrapper is still opened and closed, so a sentence made only of such trees comes out as an empty interpretation element. The test should extend the existing state-and-location case. It should check that the pneumonia concept still appears under its sentence, and that "No change in the right lower lobe." gives an interpretation with nothing inside it.